The Hilt base activity for subscription management reaches the saved-state holder through single-letter calls (`b()`, `b()`, `a()`). Nobody can tell which call gets the holder, checks it, or clears it. It should use the same readable names as the other Hilt activities, so the lifecycle code is easy to follow and review.

Right now `injectIfNeeded` sets up the holder only when the application is a `GeneratedComponentManager`. Inside that check it calls `componentManager().b()` to get the holder into `viewModelManager`, and then calls `b()` again on the holder to decide whether to call `setExtras(getDefaultViewModelCreationExtras())`. In `onDestroy`, after `super.onDestroy()`, it calls `a()` on the holder if the holder is non-null. The two `b()` calls mean different things, which makes the code hard to read.

I'm renaming these to `getSavedStateHandleHolder()`, `isInvalid()` and `clear()` so they match the sibling Hilt activities that are getting the same treatment. This is a rename only. The null guard, the order relative to `super.onDestroy()`, and the application-type check all stay exactly as they are. The holder type probably has to expose these names. A test should confirm that the extras are set only while the holder is invalid, and that `clear()` runs only when the holder was created.